On the reset-password screen, if no new password has been entered, the change-password request is still sent, carrying the text "null" as the password. Instead, nothing should be sent, and the spinner should stop and the reset button become usable again so the user can retry.

Right now, the reset-password coroutine copies the view model's password LiveData value into `password` through the binding. It then calls `vm.changePassword(ChangePasswordRequest(token, password.toString()))`. When that value is null, `toString()` turns it into the literal string "null", and that goes to the server as the new password. Before this point, `onClick` has already disabled `resetButton` and shown `progressbar`. So if the request can't proceed, the screen has to undo both itself, or the user is left with a dead button and a spinner that keeps going.

I'll guard with an elvis on `password`. When it is null, I hide the progress bar, re-enable the button, and `return@launch` without calling `changePassword`. Otherwise the non-null value goes straight into the request. The comment in `onClick` currently says only the reset-email error path re-enables the button, so I'll widen it to cover any outcome that keeps the screen open. A test should check that a null password triggers no request and leaves the button enabled with the progress bar gone.